Several share and emergency screens launch their background work by building coroutine body classes directly, for example `ShareEditFragmentV6$saveShare$1`. These are compiler-style synthetic names that callers should not depend on. Saving a share from the edit screen should go through a stable, named entry point, and its behaviour should stay the same.

Today the save click in `SaveShareClickListener` builds a `ShareEditFragmentV6$saveShare$1` with the fragment, the progress dialog and a null continuation. It hands that object to `CoroutineBuilders.launch` on the view lifecycle scope with flags 3. That ties the listener to a generated class name and its constructor shape, which is brittle. Sibling call sites have the same problem: delete and load in `ShareEditFragmentV6`, `shareV6`, and the emergency delete and invite. I'm moving them all to static factories on `unnamed.ScreenCalls`, so this one becomes `ScreenCalls.saveShare(this_, progressDialog)`.

I keep the launch inside the listener, unlike the `DeleteConfirmListener` route, where the fragment method is made public and called directly. A factory keeps the scope choice visible here: it stays the view lifecycle scope, so cancellation on view destruction doesn't change. A test should check that the save still runs, the progress dialog is dismissed, and the save is cancelled when the view goes away.